The analytics setup in the application class builds its Mixpanel client through members with unclear names: a class called n_2 with fields j, k and l, and logging calls routed through com.bumptech.glide.c_2. The shared Analytics holder also types its client as k6.n_2. Nobody can tell from reading this what the code does, and it ties callers to names that mean nothing. I want the same initialization written against the real Mixpanel client and logging classes, with the same behaviour: one cached client per token and context, and no client when the INTERNET permission is missing.

Right now the analytics block in App locks a static HashMap taken from n_2.j. Inside the lock it fills n_2.l once, if it is null, by calling n_2.k.m with the ReferralInfo preferences name. It then looks up a per-token map for "YOUR_MIXPANEL_TOKEN", creating it when absent, and looks up a client for the application context. When no client exists, it checks the INTERNET permission against the literal 0. On failure it logs through c_2.b0, and it adds an extra Log.i hint when c_2.V(4) returns true. Otherwise it constructs a new n_2 from the context and the stored FutureTask, passes it to n_2.g, and caches it. Whether or not a client was found, it calls n_2.a(this) before releasing the lock. Analytics.mixpanel then receives the result, which stays null when permission is missing.

The logic is sound. The problem is that every name is opaque. The roles are clear only from context and the comments: instance map, referrer preferences future, preferences loader, app-link listener registration, inbound app-link check, warning log and log-level gate. I plan to use MixpanelAPI.sInstanceMap, sReferrerPrefs, sPrefsLoader.loadPreferences, registerAppLinksListeners and checkIntentForInboundAppLink, together with MPLog.w and MPLog.shouldLog. I will also replace the bare 0 with PackageManager.PERMISSION_GRANTED and the 4 with Log.INFO, since those are the values the literals stand for.

An obvious alternative is to drop the inline block and call the library's own getInstance-style factory with the token. I'm not doing that here. The inline version passes `this` to the preferences loader and to the listener registration, while the map key is the application context. I don't want to change which context each step sees, or the order of steps, in what should be a pure renaming. Keeping the structure also keeps the comments accurate. A later cleanup can switch to the factory once behaviour is confirmed identical.

For this to compile, those static members have to be reachable from App. The library may keep some of them package-private, so that still needs a look, and it probably means adjusting visibility elsewhere. The Analytics holder must change its field type from k6.n_2 to MixpanelAPI, or the assignment breaks. The FutureTask import and the k6.n_2 import become unused once I pass MixpanelAPI.sReferrerPrefs directly. Any other references to n_2 or c_2 in the project probably need the same treatment.

Edge cases stay as they are now. With a null packageManager or packageName, the code only warns and leaves mixpanel null. The inbound app-link check still runs in every path inside the lock, including when permission is denied. The referral future is still created only when sReferrerPrefs is null, so later clients reuse it. I must keep the lock on the same map object that the library uses, or concurrent creation could yield two clients for the same token and context.

A test should pin down several things. When INTERNET is granted, Analytics.mixpanel is non-null, and a second initialization with the same token and context returns the same cached instance. When the permission check fails, Analytics.mixpanel is null and no entry is cached for the context. The referrer preferences are loaded only once across repeated runs, and Analytics.platform is still set to "mobile" afterward.